The holder that renders the icon grid card is named IconHolder2. The name says nothing about what it does, and it reads like a leftover copy. It should get a descriptive name so the view-type dispatch in BizViewHelper is easy to follow and maintain. Behaviour must not change.

Today BizViewHelper maps viewType 268435464 to IconHolder2.create. It passes the parent's context, the parent, a null third argument, and the listener looked up in the events map by the holder's class. From its constructor, the holder sets spanCount from surplus and caps maxItems at spanCount * 2, so it is a grid of icons. I'm renaming the class itself rather than adding a wrapper or an alias subclass. A second class would leave the confusing name in place, and it would split the events lookup, because the map is keyed by the Class object.

That key matters. Any caller that registers a listener under IconHolder2.class has to move to the new class, or the lookup quietly returns null and the icons lose their click handling. I still need to search the project for other references to the old name, including reflection or string uses. The layout biz_icon_holder_view stays the same. A test should check that viewType 268435464 produces the renamed holder and that a listener registered under its class is passed through to it.